The app's API callers are split across two networking stacks. Some use `HttpClient` with a `ResultType` under `com.symevik.base.utils.net`. Others use `NetworkClient` with a `ResponseParser`. We want every caller, including the people-lookup requests, to go through one HTTP client package with one way of saying how a response body is parsed into a result class. That way the old code can go and new APIs follow one pattern.

Right now `PeopleLookup` builds its requests the same way in both methods. It serializes the param with `JsonUtils`, creates a `NetResponse` for the url and sets the callback. It then wraps `SomeOneAiyaResult.class` in a `ResultType` and passes that to `setResultType`, and sends through `HttpClient.getInstance(context).send(...)`. The networking types (`DataCallback`, `NetResponse`, `ResultType`, `HttpClient`) come from `com.symevik.base.utils.net`. `RegistApi` does the same job through `NetworkClient` and `ResponseParser` with `setParser`. So the codebase has two names for "parse the body into this class". The consolidated package is `com.symevik.base.utils.http`, and its parser type is `ClassParser`, passed via `setParser`.

For this file the work is mechanical. I swap the four imports to the `http` package, replace `ResultType` with `ClassParser`, and call `setParser` instead of `setResultType`. The URL, JSON body, callback and the boolean returned from `send` stay as they are. I keep the local variable name `resultType` to keep the edit minimal. `SuggestApi`, `ChattingApi` and `RegistApi` need the same treatment, and any other caller of the old package probably does too. I should grep for remaining `utils.net` imports. A test should check that a `SomeOneAiyaResult` JSON body still reaches the `DataCallback` as a parsed `SomeOneAiyaResult` object for both lookup methods.